The sensor profile settings screen can crash during lifecycle transitions when its presenter was never set up or has already been cleared. The start, stop and view-teardown callbacks should then do nothing, so the screen opens and closes cleanly instead of throwing.

In onStart, onStop and onDestroyView the fragment talks to its presenter through the non-null `presenter` accessor. That accessor probably unwraps the nullable `_presenter` backing field and throws when it is null. The field is probably set only once the view is built and the needed data is available, so any path where that setup is skipped or fails leads to a crash in the next lifecycle callback. I'll switch these three calls to a null-safe call on `_presenter`. That turns them into no-ops when there is nothing to notify or unbind. I prefer this over guarding with an early return or throwing a clearer error, because stopping or tearing down with no presenter is a valid state and not a programming error.

In onDestroyView, unbind must still run before `_binding` is cleared, as the comment there requires. onStop also calls onViewVisible, which looks questionable and needs a separate look. A test should drive the fragment through start, stop and destroy-view with no presenter and check that nothing throws. With a presenter, unbind should still run before the binding is released.